Several local variables in the offline sync helper have names that describe the wrong thing. Ones like mapDraft, mapSurvey, otherMap, otherMapItem and items make it hard to see that the draft cleanup keeps only drafts whose survey is still assigned and deletes the others. Readers have to trace types to understand the logic, which slows down review of the draft-deletion path. The wanted outcome is clearer names that say what each value holds. Behaviour does not change. This is part of a wider naming cleanup across the app.

The helper loads the remaining drafts from RealmDBUtil.getDraftSurvey() and maps the assigned surveys to their idSurveyLocal values. It also builds a mutable set of the drafts' idSurvey values. It removes every assigned id from that set and then calls RealmDBUtil.deleteDraft for each id left. The names hide all of this. mapDraft is a list of drafts, not a map. mapSurvey is a list of survey ids. otherMap is the set of draft survey ids that are candidates for deletion. Later, a loop uses items for a single survey from surveyList. Naming each value after its contents (drafts, surveyIds, draftSurveyIds, surveyId, draftSurveyId, survey) lets the control flow read directly.

I'm only renaming, not restructuring. The nested null and emptiness checks are redundant, since surveyIds is already non-null inside the block. Collapsing them would be tempting, but I'd rather not alter control flow in the same step. One edge case in particular has to survive exactly: when surveyIds is null or empty, nothing is removed from draftSurveyIds, so every remaining draft is deleted. The comment describing that gets reworded to use the new name. The idSurveyLocal null check that throws NullPointerException also stays as is.

No other references to these locals exist outside their functions, so nothing else needs updating here. Sibling renames in other classes are independent. For tests, behaviour should be pinned before and after. With assigned surveys A and B and drafts for A and C, only C's draft is deleted. With no assigned surveys, all drafts are deleted.